Many Robolectric test classes, this notification list fragment test among them, each carry their own identical private copy of a "wait until this condition holds while idling the main looper" helper. We want one shared helper that every test uses, so the timing and polling logic lives in one place and stays consistent.

Today `NotificationListFragmentTest` defines a private static `waitUntil(BooleanSupplier)`. It polls the condition and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeping 10 ms between checks, and gives up after 20 s. The same body is copied into the comment, home, login, card preview, role preview and user center tests. I could pull it into a common base class, but these classes have different `@After` hooks and one of them resets RxJava plugins. A small final utility class in the shared test package is simpler. If I import its `waitUntil` statically, every call site keeps compiling unchanged.

The shared version must behave exactly like the old copies. That means 20 s by default and a silent return on timeout, so the assertions that follow still catch the failure. I'll also add an overload that takes its own timeout. In this file I drop the `BooleanSupplier` import and add the static import. `shadowOf` and `Looper` are probably still used in the test bodies, so I need to check before deciding whether those imports stay. The existing tests should pass unchanged, which shows nothing changed in behavior.